The composable lambda in BrushDetailContent is hard to read because its names say the wrong thing. The two parameters of invoke are called composer and slotTable. The first is really cast to a ComposeScope, and the second is the Integer of change flags. Inside, the same ComposerImpl goes by composer3 in one branch and composer5 in the other, with composer2 and it for the scope. I would like consistent, accurate names in both branches so the code can be read and reviewed without guessing. Behaviour must stay exactly the same.

Right now invoke(Object composer, Object slotTable) names its parameters after things they are not. In both the kind-0 and the kind-1 branch, the first argument is cast to ComposeScope. The second is unboxed as an Integer into changed. Nothing treats it as a slot table. The locals then drift further. Kind 0 uses composer2 for the scope and composer3 for the ComposerImpl. Kind 1 uses it and composer5. A reader has to track four names for what is really two values per branch. The numbering also hints at relationships that don't exist.

The fix is a pure rename. The parameters become scope and flags, which describe what they hold. In each branch, the ComposeScope local becomes composeScope, and the ComposerImpl local becomes composer. I want the short name composer on the ComposerImpl because every call goes through it: N, h, K, h0, Q, and passing it into BrushDetailScreen.content and rememberLambda/setContent. That is only possible once the parameter stops being called composer. So renaming the parameter is what frees the name, not just a cosmetic extra. I'm not touching the other odd names here, such as composer$Container for the ComposerHolder.EMPTY marker or function1Var. Widening the rename would mix in judgement calls that deserve their own look.

Scoping needs a check. Both branches already declare fragment, uiState, items, changed, shouldRun and forced with the same names. So each case body must already be its own block, and reusing composeScope and composer in both is fine. In kind 0 the new local composer sits alongside composer$Container. Those are distinct identifiers, so there is no clash. The Integer cast, the (changed & 3) != 2 test, the forced bit and the fixed key 1704345746 all stay exactly as they are. The comments mention none of the renamed names, so they stay accurate.

Nothing outside this class should need changing. The parameter names of an override are not part of the Function2 contract, and callers pass arguments by position. I still want a quick search for reflection or generated code that might depend on parameter names, though I'd be surprised to find any.

For verification, the main guard is that the class still compiles and the screen behaves as before. A focused test is worth having to pin down the flag handling the renamed names now describe. Invoking a kind-0 instance with flags whose low two bits are 2 should take the Q() skip path. Something like 7 should take the N path and reach BrushDetailScreen.content. For kind 1, the test should confirm that a kind-0 instance carrying the same fragment, uiState and items is what gets passed into rememberLambda and then setContent. Whether that is practical depends on how easily ComposerImpl can be stood up or faked in the test setup, which I still need to check.

I'll keep this as a single rename-only change, with no logic edits mixed in. That way a reviewer can confirm at a glance that every use of the old names maps one-to-one onto the new ones in both branches.